Several Robolectric test classes each build the same fixtures by hand. They seed the leftover rule for the "Gone app" (com.example.gone, folder /gone), create sized files under external storage, and reset an empty mounted phone. Other tests get this setup by creating an AdvancedCleanerTest or CacheCleanerTest instance and calling its methods. The copies are already drifting: only some of them close the database helper after seeding. There should be one shared fixture for these scenarios, usable from any test without creating another test's instance.

Today AdvancedCleanerTest builds its phone inside the @Before setUp. That method re-inits AppContext, mounts external storage, wipes the root and rewrites the softdetail table. Its file helper is an instance method, and root is an instance field. So DepthClearViewTest creates a whole AdvancedCleanerTest and calls setUp on it, which also attaches a listener to a cleaner it never uses. UserPresentReceiverTest and PackageRemovedReceiverTest carry their own copies of the softdetail insert, and those copies close FilePathDbHelper twice afterwards. AdvancedCleanerTest's version doesn't close it. CacheCleanerTest's setUpPhone writes its cache file with its own RandomAccessFile block, and two view tests reach it through a throwaway instance.

I'll make root static, and file static and public. I'll split out a public static addGoneApp that seeds the single rule and does the double close, so every caller gets the same database state. I'll also add a static setUpPhone, and @Before then calls it before registering its listener. The listener and the events list stay per-instance, because only this class's own tests use them. CacheCleanerTest.setUpPhone becomes static and uses the shared file helper. I'm keeping the helpers on the test class rather than moving them to a new utility class, so the change stays small. The cost is that other test packages import AdvancedCleanerTest.

Two behaviours change. AdvancedCleanerTest now closes the helper after seeding, which should be harmless because getInstance presumably reopens on demand, but I want to confirm that. UserPresentReceiverTest goes through file, which does mkdirs on the parent, matching what it did before. The existing tests just need to keep passing; no new assertions are needed.